The Application class that drives app-open ads hooks into the process lifecycle through types and methods with unclear short names, and registers itself through an opaque chain of fields rather than the usual process lifecycle owner. That makes the class hard to read, ties it to unclear internals instead of the public androidx lifecycle API, and leaves it unclear which callback actually shows the ad. Please have it observe the process lifecycle through the standard public API, with behaviour unchanged: no ad on the first (cold) start, and an attempt to show the app-open ad on every later return to the foreground.

Right now `AppOpenManager` implements an interface called `d_2` and overrides six single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`) that each take an `r_2` owner. In `onCreate` it registers itself with `f0_2.i.f.a(this)`. None of these names say what they are. Only `f` has a body: on the first call it just clears `isColdStart`, and after that it tries to show the ad through `appOpenAdManager`. The doc comment even refers to "the r_2 owner", which tells a reader nothing.

My plan is to implement `DefaultLifecycleObserver` directly, take `LifecycleOwner` as the parameter type, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. This is the documented way to learn when the whole app enters the foreground, which is what an app-open ad needs. I considered keeping the short names and only adding comments, but that keeps the class bound to names that have no clear meaning and does not clarify the callback order. The key step is picking the right callback for the ad logic. The comment above `f` says it shows the ad "on every start", so that body goes into `onStart`. The other five empty methods become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. Because they are empty, how they map does not change behaviour. I will also rewrite the class comment so it talks about the process lifecycle owner. The `u0_2` import is unclear too, but I will leave it for now.

`ProcessLifecycleOwner` is in the lifecycle-process artifact, so the build dependencies probably need a look, as do any other files that still refer to the old short types. A test should check three things: no ad is shown on the first `onStart` after launch, a show is attempted on each later foreground, and the observer is registered only once per process.